The remote control's back button is wrong: pressing it sends the Home key instead of Back. Users expect it to step back, not jump to the home screen. Separately, button wiring is tied to one inner layout of the binding. It should cover buttons anywhere in the inflated view, so controls outside that layout also respond.

Right now RemoteControlFragment maps R.id.btn_back to KeyEvent.KEYCODE_HOME in the keyCodeMap. That is simply the wrong key code, and it explains why "back" acts like "home". The fix is to map it to KEYCODE_BACK. I leave the other mappings (play/pause, rewind, fast forward, volume up/down) alone. The other part is that bindButtons is handed getBinding().buttonsLayout. Any button that sits outside that layout is never bound. Passing getBinding().getRoot() instead lets the search cover the whole inflated view.

I could have moved the stray buttons into buttonsLayout instead. But rooting the search at the binding's root is less fragile if the layout changes later. MainActivity builds RemoteState from binding.buttonsLayout today, so it should switch to binding.getRoot() for the same reason. I need to check that bindButtons skips views without a mapped id, since the root is a wider tree. A test should assert that tapping btn_back dispatches KEYCODE_BACK, and that a button outside buttonsLayout still gets its listener.